Several files import the `ellelor` types under misleading aliases. `ElleLorUseCase` appears as `AssetTabsUseCase` or even `ElleLorViewModel`, `ElleLorStateHolder` as `CurrentAssetTabUseCase`, and `AssetTabAvailability` under other names. Readers can't tell which real type a dependency is. Use the real names everywhere so the code reads honestly.

In this view model, `ElleLorUseCase` is imported as `AssetTabsUseCase` and `ElleLorStateHolder` as `CurrentAssetTabUseCase`, and the constructor parameters are typed with those aliases. Other files alias the same types differently. One presenter and `TradingChartViewModel` alias `ElleLorUseCase` as `ElleLorViewModel`, which clashes with a real class of that name. Providers alias `AssetTabAvailability` as `ElleLorInteractor` or `AssetTabEnabledUseCase`. The same type ends up with several names, and searching for usages misses the aliased sites.

I'll drop the `as` clauses and use the real type names in the imports and parameter types. This is purely a compile-time rename with no change in behaviour. I'm keeping the parameter names such as `currentAssetTabUseCase` and `elleLorUseCase` so call sites and named arguments still work. I'm leaving the unrelated aliases for `assets.tabs.ElleLorController` and `AssetPanelTitles` alone. I still need to check that no file already imports another type with one of these simple names. No new test is needed; a clean build is the check.